Label alignment across the option cards and dialogs is given as bare numbers such as 4, 2 and 0 passed to UiSwitch.ui.newLabel and setHorizontalAlignment. This is hard to read and needs comments to explain. Callers should be able to state right, left or center alignment by name, so the layout code reads clearly.

In this dialog the profile label is built with UiSwitch.ui.newLabel("", 4), and a comment is the only thing that says 4 means right-aligned text. The same habit runs through ProfileCard, UpgradeCard, TalkCard, ProxyCard, AboutDialog and OptionDialog, where 4, 2 and 0 stand for right, left and center. Nothing stops a typo from giving a wrong alignment, and a reader can't tell the intent without the comment.

I'll use the named constants in the uiswitch package's UiConst (RIGHT, LEFT, CENTER) at each call site and import UiConst where needed. I'm not adding per-alignment factory methods because that would widen the UiSwitch API, while constants keep the newLabel(String, int) signature intact. The constants must hold the same values the numbers did, or layouts will shift, so that is what a test should check. The comment here can stay or go, since it now says the same thing as the code.